The home card's countdown has no test for what happens when the followed trip changes. If every current trip is unfollowed and only one two days away remains, the card should hide the countdown: that trip is too far off, and the previous trip's countdown must not linger or come back. Without coverage, a stale countdown could return unnoticed and show riders the wrong departure.

The small-seed test already checks the home tab's notice for each trip, and by its end the `tv_home_countdown` view on the `TAB_1` fragment is visible. I want to start from exactly that state, because the risk is a stale countdown outliving the trip it belonged to. So I extend this test instead of writing a fresh one with empty state. First I assert the countdown is visible, so the later check means something. Then, through `DynamicApi`, I keep calling `getCurrentTrainMessage` and cancel each returned attention until the data comes back null. After that, no earlier trip can feed the card.

Next I look up D3101 with `DiagramApi.searchTrainMsg4TrainNumber` for `day.plusDays(2)` and follow each result as "rider" on that date. Then I pause and resume the controller so the home screen reloads. I wait with `Run.until` until the number view reads D3101, which shows the card has moved to the new trip. Only then do I advance the clock by 2000 ms, so any countdown timer still running gets a chance to tick and re-show the view. The test then pins down that the countdown is `GONE`. The cleanup loop depends on `cancelAttention` really removing the current trip; if it doesn't, the loop never ends, so the timeout of the enclosing test probably needs a look.